Composables across the app read the restart scope from composer.endRestartGroup() through the unclear type t0.m1_2 and its field d. That makes the recomposition plumbing hard to read and maintain. Give the scope type and its callback field meaningful names everywhere they are used.

Today ContextMenuScope's composable ends its restart group and gets back an m1_2 from composer.endRestartGroup(). If that scope is non-null, it stores a RecomposeLambda in scope.d. The lambda captures the original changed bits, the value 16, this, and contextMenuColors. Nothing about m1_2 or d says this is the recompose scope and the block it re-runs. The same pattern repeats in HomeScreenKt, UninstallProtectionScreenKt, FirewallDialogs and other files. I am renaming the type to runtime.RecomposeScopeImpl and its field to block. I am not wrapping it behind a helper, because every call site would still need the null check and the same assignment. A plain rename keeps the behaviour identical.

The null check stays. The lambda keeps receiving changed rather than a dirty value. Every file that imports t0.m1_2 or touches .d on a scope has to change in the same step, or the build breaks. I should also search for other users of endRestartGroup, and for any other class that still refers to the old field. This change does not alter behaviour, so the existing tests should pin it down. They should still show that a recomposition re-runs the composable with the same captured arguments.